The Glide 4.9.0 image loader's display and download methods keep extra copies of the image view and resolved path, under the misspelled names finaImageView and finaPath, only so the Glide callbacks can reach them. This duplication makes the code harder to read and invites confusion between the real path and its copy. The callbacks should use the original values directly, and what the delegates receive on success or failure should stay exactly the same.

In display, finalPath comes from getPath(path), and then finaImageView and finaPath are declared final as copies of imageView and finalPath. The anonymous RequestListener's onResourceReady passes those copies to delegate.onSuccess. download does the same thing with finaPath inside the SimpleTarget-style callback for onResourceReady and onLoadFailed. The copies probably exist because older Java required captured locals to be declared final. From Java 8 on, effectively final variables can be captured. Neither imageView nor finalPath is reassigned after initialization in these methods, so the callbacks can reference them directly and the copies can go. I still need to confirm the module compiles at a Java 8 or later source level, since that is what makes this legal. If it does not, the other option is to mark the parameter and the local final, not to keep the duplicates.

The values the delegates receive stay the same: the same ImageView instance and the same resolved path string. The only risk is compilation. If someone later reassigns imageView or finalPath in either method, capture breaks at compile time, which is the behaviour I want. No other callers change, because the method signatures stay the same. A test can check that onSuccess in display gets the passed view and the getPath result. For download, it can check that onSuccess and onFailed get the resolved path, not the raw input.